The login, sign-up and change-credentials tests type passwords into their fields but never check that those fields hide what was typed. If a password field started showing plain text, or an email field started showing dots, no test would notice. The tests should catch either regression.

Today the login test fills `emailEditText` and `passwordEditText`, calls `loginWithEmail()` and checks the wheel and the refusal dialog. At no point does it look at how the password is displayed. The sign-up and change-credentials tests do the same with their fields. I want one shared check that all three can call, so I'll put it as a package-visible static in the login test next to the existing `wheelShown` helper. It takes a `FloatLabelEditText` and reads its inner `EditText`. Checking only the input type would be weaker than what the user actually sees. So I require a `PasswordTransformationMethod` and also confirm that the transformed text does not contain the typed string.

One edge case matters. With empty text, "doesn't contain" is trivially false and proves nothing, so the check returns false for empty input. Because of that, callers must assert only after `setText`, and the login test does. The same helper also supports negative checks. In the change-email flow the two email fields must not be masked while the password field must be, and `assertFalse` there pins that down. Each failure message should say what went wrong, such as the password showing as typed.